On the multi-translation screen, tapping the input field never brings back the text cursor. The click handler has no behaviour for that screen's kind. Tapping the field should make the cursor visible again so users can see where they are typing.

Today ClickHandler.onClick treats every kind as the image screen. It casts the fragment to ImageFrag and works on its binding. The only trace of kind 6 is a placeholder comment saying it waits for the multi screen, MultiTranslationFrag. So a handler built for the multi screen with kind 6 would reach the ImageFrag cast and fail with a ClassCastException instead of re-enabling the cursor. The multi-screen branches in ClickDispatcher, NavigationClickListener and ActionClickListener2 are being filled in alongside this. Kind 6 here is the editText cursor piece of that work.

I'll check for kind 6 at the very top of onClick, before the ImageFrag cast. It casts to MultiTranslationFrag, calls setCursorVisible(true) on binding.editText, and returns. Unlike the image path, I'm not adding a null check on the binding. If the click can arrive after the view is destroyed, that guard still needs a look. A test should pin down two things: a kind-6 click leaves the cursor visible and never touches ImageFrag, and other kinds still behave as before.